Our Compose lambda classes return a value through the unclear `C1.w_2.a` field instead of the standard `kotlin.Unit.INSTANCE`. This hides what the callbacks actually return, which makes the code harder to read and tie to the Kotlin runtime. Every callback should return the standard Unit value.

In `ScreenBody`, both branches of the switch call `MetronomeUi.metronomeScreen(controller, config, pattern, isPlaying, color, onClick, composer, changed)` and then return `C1.w_2.a`. These classes implement `Q1.Function2` and similar function interfaces. Their result is only meant to signal completion, so the returned object is probably a unit sentinel behind an opaque name. Returning `kotlin.Unit.INSTANCE` says that directly. It should also keep working with any caller that checks identity against Unit, but that still needs a look.

I'm changing only the return expression and leaving the bodies alone. Adding an alias or wrapper would just move the unclear name somewhere else. The same replacement is needed in every sibling lambda that returns `C1.w_2.a`, such as `BeatItemContent`, `StepAction`, `PresetLayout` and `c3`. Afterwards I'll search for any leftover uses. A test should invoke one of these lambdas and check that the result is `kotlin.Unit.INSTANCE`.